The whois result screen misbehaves in two ways. Opened with a keyword but no suffix list, it should close rather than sit there with nothing to check. And when a finished row is redrawn, for example after the list refreshes, its "已注册" status should stay as it was and not reset or be lost. A keyword's capitalisation, such as "Velvolio", should also stay in the shown domain name.

WhoisResultListActivity builds its rows from the SITE_SEARCH_KEYWORD extra and the SITE_SEARCH_LIST suffixes. Probably nothing guards against a missing suffix list, so the screen either fails or opens empty. The fix is for it to finish itself straight away when there is nothing to check. The other problem is in the adapter's row binding. Probably each bind starts the lookup again or clears the status text, so a finished "Velvolio.com" goes back to an empty or pending state after notifyDataSetChanged. I want the result held per domain, apart from the view, and a bind should just show what is already known. Keeping a result inside the recycled view would break as soon as the view is reused.

The test should pin down three things. An intent with only a keyword ends with isFinishing() true. A keyword with a capital letter and ".com" settles to "已注册" under the key "Velvolio.com", so the case is kept. After adapter.notifyDataSetChanged() and a second of main-looper idling, the same domain still reads "已注册". That needs the adapter field to be reachable from the test, and it needs the existing settle helper.